The contract UI tests exercise the add and detail screens but keep no screenshots of them, so nobody can visually review those forms after a run. The search step is also fragile because it finds the control by its "Search" text. Capture the filled-in add form and the detail page, and make the search tap reliable.

Right now ContractTest fills in the add form: it returns results, picks the start and end times, then submits through the title bar's right button. On the info screen it waits for the edited contract number and then deletes the record. Nothing is recorded visually at either point. The order tests are getting the same treatment with refund_add and payment_info, so I'll call snap before submitting the add form as "contract_add". I'll call it again after the info page shows "合同编号：HT-7" and before the delete action as "contract_info". That way each shot shows a fully loaded screen and not a half-rendered or finishing one.

The search step currently uses tapText(contracts, "Search"), which depends on the label's text and on matching the right view. I'll switch it to tapShown on R.id.search, so it targets the view by id and probably checks that it is visible first. I still need to confirm that R.id.search is the control that opens ContractListActivity. The test should still land on that activity and find search_content, and both snapshots should be written under their names.